The click dispatcher for list rows in the delegates package does not compile against our current adapter setup. It imports a view holder from a package that no longer matches what the rest of the delegates use. It also calls listener methods by names the listener interfaces do not declare, for trips, gallery photos, bedrooms, the "how late" choice and payouts. It should work with the same view holder type as its sibling binders and click listeners. Every row type must still reach the correct listener callback with the same argument it gets today, so the list screens build and respond to taps again.

The listener takes a holder, a target and an integer type, and its click handler switches on that type. Each branch casts the target to one listener interface and, apart from branches 6 and 10, passes it the holder's item cast to the expected model. Branch 0 alone tolerates a null target, because the safe call skips the whole call. Branch 6 passes only the call item's phone number. Branch 8 also passes the adapterPayoutMore view from the row's PayoutMoreBinding. Branch 10 always reports CHECK_IN_FROM with just the hour of checkInFrom. The holder comes in through an import from `adapters.AdapterViewHolder`, and the other delegates are moving away from that.

The sibling files now import the library's AdapterDelegateViewBindingViewHolder under the alias AdapterViewHolder, and I'll do the same here. Using an alias rather than the full name keeps the constructor and the `binding.item` and `binding.binding` accesses unchanged. On the library holder these are the item and binding properties. The listener interfaces for trips, gallery, allotment and "how late" declare onTripClicked, onItemClicked, onBedroomClicked and onHowLateSelected, so the old calls (onTripClick, onGalleryItemClick, onBedroomsClick, onHowLateClick) have to be renamed to match. The payout call becomes showPayoutItem. PayoutsListener's declaration still needs a look to confirm that name and its (PayoutsData, view) signature. I'm keeping the switch and the casts as they are. This is a rename, not a change in behaviour.

A test should build the listener with a fake target for each type. It should check that the right method fires with the cast item, that type 6 gets only the phone number, that type 8 gets the payout view, and that type 10 reports CHECK_IN_FROM with the hour. It should also check that a null target for type 0 does nothing.